The appointment card screen is out of step with the shared picker and date widgets. Those widgets are being moved to one consistent API, and other screens are being updated to it, but this screen still uses the old member and method names for the caption label, the ordering switch, the setup call and the calendar's default date. The screen needs to build against the unified widget API and behave as it does today.

Today the card wires its customer, patient and type pickers through a field called labelView and sets up the type picker with setOrder(false) and setup(this, AppDatabase.getDb()). When no pending date exists, a new record's date is set through calendarEdit.setToday(). Elsewhere the same widgets are moving to one naming scheme: the caption label is infoLabel, the ordering toggle is setOrderField, and initialisation is init(dataSource, db). The cause is purely that rename. This screen has to follow it, and no logic here needs to change. For the calendar, the new entry point is reset(). I am assuming it falls back to the widget's default date just as setToday did, but I still need to check that its default really is today before I rely on it. I am only renaming calls, not adding compatibility aliases on the widgets. Keeping both names would leave two spellings for the same thing and undo the point of unifying them.

The order in which the type picker is configured stays as it is. The table, name fields and showCode are set first, then the ordering flag, then init runs last so that the query sees every setting. The loadCustomers and loadPatients calls keep their names. Other screens and the spinner and materials helpers need the same rename, and they are handled alongside this one. A test should pin down two things on a fresh record. The date defaults to the same value as before, and each picker still writes its caption into its TextView.